The binding code for the tab drawer's five buttons (close all, new tab, back, forward, home) calls a helper on `a_2` named only `n`. Anyone reading or maintaining these bindings cannot tell what that call does to each button. The helper should have a name that states its purpose. Behaviour must not change.

In `TabDrawerViewBindingImpl`, when the `0b10L` dirty bit is set, each button gets its click listener and then a call to `a_2.n(button, R.string.…, button)`. The same button is passed twice, with a string resource in between. That looks like it sets a tooltip from the string, but the name `n` says nothing, and the pattern is repeated across many bindings: the desktop tab view, session lists, bookmark items, menus and the toolbar. I am renaming the helper to `setTooltipText` rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The rename has to happen everywhere at once. That covers the helper's declaration and every generated or hand-written caller, otherwise the build breaks. I still need to search the project for any remaining `.n(` callers on that class.

The arguments, the listener order and the dirty-flag condition stay exactly as they are. A test should check that after a full rebind each tab drawer button still shows its expected string as its tooltip.